The rotating circular image view uses a bare field `i` for its rotation angle and names its drawFrame flag `hasNewImage`. Neither name says what it holds. Give them descriptive names so the rotation logic reads clearly, and keep the behaviour exactly as it is.

In CircleRoateImageSurfaceView, drawFrame rotates the canvas by the field `i` around the view centre. It then increments `i` and wraps it modulo 360, which keeps it in the documented range of 0 to 359, and finally calls super.drawFrame. The Javadoc already says the field is the current rotation angle in degrees, so renaming it to `angle` makes the code say what the comment says. The boolean parameter is named `hasNewImage`, but nothing here uses it except to pass it on to super. I am renaming it `active`, which probably matches the name in the base class's drawFrame. That still needs a look.

This is a pure rename. The order of rotate, increment, modulo and super call stays the same, so the comment about rotating before super draws still holds. The field is private, so no other code can depend on its name. Overriding is by signature, so a parameter rename cannot break callers. This fits with the other naming cleanups going in alongside, such as the TAG change and setColorLater. A test, if one is wanted, should check that the angle steps by one each frame and wraps from 359 back to 0.